Across the SDK, the generated resource class is imported under an alias, `cn.lanrivio.sdk.R as AppResources`, rather than as plain `R`. Every resource reference reads `AppResources.string…`, `AppResources.id…` and so on. This differs from normal Android convention, makes the code harder to scan, and makes it harder to search for resource usages. I want every file to import and refer to the SDK's resource class simply as `R`. Behaviour must not change: the same error texts, layouts, ids and styleables must resolve as before.

In this file, `RequestErrorMessages` holds a private map from HTTP codes to string ids. The codes are 400, 401, 403, 404, 405, 408, 429, 500, 502, 503 and 504. `getErrorMessage` looks up the code and falls back to `text_bingo_request_error_code_default` for anything else, such as 200, 418 or a negative value. It then resolves the id with `context.getString`. Every id is currently written through the `AppResources` alias. The alias adds nothing: it points at the same `cn.lanrivio.sdk.R`.

The fix is to drop the `as AppResources` alias and write `R.` everywhere the alias appears. That keeps each file close to the usual Android idiom. A short alias or a static import of `R.string.*` would also work, but the codebase should use one consistent form.

The rename is purely lexical. The only thing to check is that no file also imports `android.R` unqualified, because that would clash with the plain `R`. `HtmlTextView` already writes `android.R.attr.textColorLink` fully qualified, so it stays unambiguous. Other files that use the alias also have to change: the billing error messages, login manager, fragment helper, web controller, resource helper, the bind fragment toast and `HtmlTextView`, plus probably more. A project-wide search for `AppResources` should come back empty afterwards, or some file still uses the alias.

A test should check that `getErrorMessage` still returns the expected string for a mapped code like 404. It should also check that an unmapped code like 418 still returns the default text.